Visibility calls in HomeActivity pass the bare integer 0 to setVisibility inside delayed main-looper runnables, and the code leans on comments to explain that 0 means View.VISIBLE. The same pattern appears in many other activities. The call sites should state the visibility they intend by name, so readers need no explanatory comment and a wrong value is easy to spot.

In HomeActivity, two tap handlers post a Runnable to a Handler on the main looper. One runs after 104 ms and calls rotatingView.setVisibility(0). The other runs after 627 ms and calls scaledView.setVisibility(0). The comments beside them spend a sentence each saying that 0 is View.VISIBLE, and only then get to the timing relationship that actually matters: the 104 ms delay outlasts the 68 ms rotation, and the 627 ms reset lands while the 725 ms translation is still running. The literal works, but the meaning of 0 lives only in a comment that could drift away from the code.

I'll pass View.VISIBLE instead. Its value is the same 0, so behaviour does not change. The delays, the animations and the main-looper posting all stay as they are. With the constant in place, I can drop the "0 is View.VISIBLE" sentences and keep only the timing explanations.

This file already refers to View in its comments and uses it in the code around these calls. I still need to confirm the import exists here. Some sibling files need android.view.View imported or fully qualified, and the same cleanup should also swap the Toast duration literal for Toast.LENGTH_SHORT. A test can only check that the view still ends up visible after each delay, since the constant has the same value as the literal.